FragmentCamera's ButterKnife binding class and the other binder classes in the photo-chooser screens have no `unbind()`, so `Unbinder` is not satisfied. This means the code probably doesn't compile, and views and click listeners can't be released when a fragment or view holder goes away. Each binding needs proper teardown.

FragmentCamera_ViewBinding wires seven fields on the target: maskImageView, rect, textureView, waitTextView, waitLayout, openSettingsButton and flash_icon. It also keeps four views with click listeners that forward to the fragment: openSettingsButtonView, cancelButtonView, switchCameraButtonView and flashButtonView. It implements Unbinder but has no `unbind()`. The result is that whoever calls unbind at onDestroyView has nothing to call, and the listeners still hold the fragment. I'll follow the usual ButterKnife pattern. I read `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out `this.target`, null every bound field, then clear each listener and drop the cached view.

I reset every field rather than only the listeners. isCameraReady already null-checks textureView for calls made before binding, and the same check covers calls after unbinding. The same teardown goes into the gallery, cropper, add-product, tab-host and view-holder bindings. A test should check that a second unbind throws and that the fields and listeners are null afterwards.